Some local names in the scope code say the wrong thing, and that makes the range and stealth logic easy to misread. The value named `distance` actually holds a squared distance. The offsets named `localX`/`localZ` are world-space differences taken before the yaw rotation. The press-tracker flag named `camera` says nothing about its role. I would like these names to describe what each value really is, so that nobody compares a squared value against a plain range or misreads the frame the offsets are in. Gameplay, plot positions and the timing of press actions must not change at all.

Today `squared(own, target)` returns a squared distance, and the result is stored in a local called `distance`, both in the plot-building loop and in `visible`. Every comparison using it is already written against a squared bound: `passiveRange * passiveRange`, `range * range`, `28.0 * 28.0`, `64.0 * 64.0`, `38.0 * 38.0`, `32.0 * 32.0`. The plot label takes `Math.sqrt` of it before rounding. So the arithmetic is correct, but the name invites exactly the mistake it hides. Someone adding a new threshold could write `distance > 28.0` and the code would compile and quietly change the behaviour.

I am renaming it to `distanceSquared` everywhere it appears in this file. I considered the other option the code seems to suggest, which is to take the square root once and compare plain distances. I am not doing that. It adds a `sqrt` per track for no benefit. It could also shift behaviour at the exact range boundary, because comparing a rounded root against an integer is not guaranteed to match comparing squares. Keeping the squared form and naming it honestly leaves every result bit-for-bit the same. The `Double.isFinite` guard also stays on the squared value. Overflow to infinity in the square is exactly the case it should skip, so that guard still catches it.

`localX` and `localZ` are `target - own` in world axes. Only after the rotation by `cos`/`sin` do they become viewer-relative `sideBlocks` and `forwardBlocks`. Calling the unrotated values "local" blurs that step, so `offsetX`/`offsetZ` fits better. The rotation formulas and the worked example in the comment stay as they are. At yaw 0, a target 10 blocks along +z gives side 0 and forward 10, and one along +x gives side -10.

In the press tracker, `step(boolean held, boolean camera)` uses its second argument in two places. It gates whether a press starts counting on its first held tick. On release it yields action 1 when no press had been recorded and it is set. The name `camera` explains neither use. `clicked` describes the input it gates, and I am updating the comments in `step` to match. Java passes arguments by position, so callers probably need no edits. Still, I want to check the call sites and any javadoc that mentions the old parameter name.

I am applying the same naming discipline in neighbouring code. In the mesh audit, the squared normal length becomes `lengthSquared`. In the tank screen, the literal 4000 repeated in the clamp, the bar width and the label becomes a reference to the menu's capacity constant. That way the three places cannot drift apart, and the bar arithmetic stays multiply-before-divide.

Since nothing should behave differently, the tests should pin down current outputs rather than new ones. For the scope, they should cover these points. The yaw-0 side/forward signs. Passive detection being inclusive at exactly `passiveRange`. A FALCON losing a contact behind it just beyond 28 blocks. RAPTOR showing steadily up to 64 blocks and pulsing beyond that. The plot distance being the rounded square root. Tracks with non-finite coordinates being skipped. For `step`, they should check three things. A press whose first held tick lacks `clicked` never counts. A short press returns 1 on release. The twelfth held tick returns 2, and a release after that returns 0.